When the saved record list holds a malformed entry, one with too few space-separated fields, choosing a category in the list screen's category spinner crashes the screen. Filtering should pass over such entries, so that a category with no valid records simply reports that it has none. Deleting a malformed row should also actually remove its saved record.

In the list screen's category filter, the loop splits each FontStyle record on spaces and compares arr[6] with the chosen category without checking the array length. A short record therefore throws an index-out-of-bounds exception as soon as a category is picked. The narrowest fix is to guard with arr.length > 6. A record without a seventh field cannot belong to any category, so skipping it is the correct filter result. I prefer this to padding or rewriting stored data, because the user already gets a toast inviting them to delete the bad entry.

The delete confirm listener matches saved records by whether they contain the row's content string. A malformed record may not match that way, so I also capture records[unusedCount] before removing the row and match on equality. After a removal, later entries shift left into slot j, and the loop then advances past that slot without checking it. Decrementing j makes the shifted entry get examined.

The existing malformed-record test already asserts the "data is wrong" toast. I extend it to select "同事" in spin_mingli_category, idle the main looper, and expect the toast "没有 同事 命例记录。". That confirms the filter no longer crashes and skips the short record.